In the radiology tests screen, typing in the search field makes things worse with every keystroke. Each new search leaves the earlier result streams still observed, so older responses can arrive late and overwrite the list for the current query. Work is also repeated for every past search. When a search returns results after an empty one, the "no results" message can stay on screen and the list stays hidden. The text listener also stays attached to the field after the fragment's view is gone. Only the latest search should drive the list, and the empty state should clear when results come back.

Right now getLabTest() calls labVm.labTestResults(...) and observes the returned LiveData with the fragment as owner. The search TextWatcher triggers it again as the query changes, and the comment there says each call adds another observer that is only removed when the fragment is destroyed. So observers pile up, one per request. Any of them can fire later and replace myTestsAdapter with stale data, because every callback builds a fresh adapter and layout manager. On the success path the callback hides progressBar but never hides response0 or shows myTestsRv. The failure path probably does the reverse, so an empty result followed by a good one probably leaves the list hidden. I still need to check that branch.

My fix is to keep the current LiveData in a field, labTestLive. Before each new request I call removeObservers(this) on the previous one, then observe the new one. I could switch to getViewLifecycleOwner(), but that only fixes when observers get cleaned up. They would still pile up across searches within one view lifetime, so dropping the previous source explicitly is what stops stale updates. I keep the owner as `this` so removeObservers matches the owner used in observe. A null check handles the first call. On the success path I also hide response0 and show myTestsRv so the UI recovers from an earlier empty state.

For the listener, I keep a reference to the TextWatcher in searchWatcher. I detach it in onDestroyView so the view does not keep calling back into the fragment. The adapter being rebuilt on every response stays as is for now.

A test should type several queries in quick succession and assert that only the last query's results appear. It should also check that an empty result followed by a good one shows the list and hides the empty message.